EventContinueManager starts the continue-to-another-device activity through a `compat.IntentFlags` helper just to set `FLAG_ACTIVITY_NEW_TASK`. The project is moving off such thin wrapper utilities. This call should set the flag directly, so the class no longer depends on that helper for a single flag.

Right now, when EventContinueManager launches the continue intent, it passes `Intent.FLAG_ACTIVITY_NEW_TASK` through `IntentFlags.applyFlags`. It has to set that flag because the context is not always an Activity, as the existing comment says. Other files are dropping similar wrappers, for example `LocalBroadcaster` in favour of `LocalBroadcastManager`. Here the standard `intent.addFlags` does the job. It ORs the flag in and leaves any existing flags alone, which is probably what the helper did too, so launching should behave the same. I chose `addFlags` over `setFlags` because `setFlags` would overwrite any flags already on the intent.

Once the call is gone, the `compat.IntentFlags` import in this file is unused and should go. Other callers of `IntentFlags` across the project still need a look before anyone removes the helper itself. A test should check that the launched intent carries `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and that `autoContinueEnabled` becomes false afterwards.